Tests driven through the app harness sometimes misbehave because picture loads started by an earlier test are still in flight when the next test launches MainActivity. Those images then arrive on the new test's screens and make results depend on test order. Each launch should begin with no leftover picture loads from a previous test, so that every test sees only the images its own screens request and runs reliably no matter what ran before it.

Right now launch() starts the server, puts every recorded static back to its starting value (ArrayLists get special handling), and then starts MainActivity. That reset only covers the app's own statics. Glide keeps its engine in a static singleton across Robolectric tests, and that engine has a map of running jobs. A load that a former test began and never finished stays in that map. When it completes, it delivers its image into views belonging to the current test. So the leak is Glide's state, not the app's.

Glide exposes no public way to cancel everything the engine holds, so I plan to use reflection. I take Glide.get on the application, read its private engine field, then read Engine's jobs map. I copy the values into a new list before cancelling, because cancelling may change the map while I iterate. On each job I invoke the declared cancel method, and at the end I clear the map. I look up cancel on the job's runtime class, since the map's value type is internal. This depends on Glide's private field names. Upgrading Glide could break it, but if it breaks it fails loudly with an exception and does not pass silently. I call it right after server() and before the statics are restored. A useful test would start a picture load, launch again, and assert that no stale image reaches the new screen.